The license dialog tests cover J4, J5 and J7, but nothing checks J8, the release of floating licenses. With no floating licenses held, the "Release floating license" button should be off, so users cannot start a release that has nothing to act on.

The test class already drives the dialog through open, which opens a license dialog, runs a step once it shows and then cancels it. The existing cases start with nothing installed and check the message and any boxes raised. J8 has no case yet, and the class comment lists only J4, J5 and J7. I'll extend that comment to name J8, the release of floating licenses, so the scope stays truthful. The first J8 case should need no license server and no seeded licenses: in the empty state the release button must be disabled.

I'll look the button up by its visible label, "Release floating license", on the dialog's shell and assert that isEnabled is false. This needs a small helper, button, that walks the shell for a Button with that text, next to the existing message(shell) lookup, plus the SWT Button import. Pinning the enabled state is more direct than clicking the button and checking that nothing happens. The exact label matters, because renaming it would make the lookup fail rather than pass quietly. Cases that seed a floating license and check a real release probably come later.